The view-binding classes for the statistics screens, such as the errand fee statistics activity, look up and cast their views through helpers with unclear one-letter names: Utils.f, Utils.e and Utils.c. A reader cannot tell from a call which one returns a required view, which also casts it, and which only casts. Other binding classes already use descriptive lookup names, so the screens are inconsistent. I want these bindings to use the clearly named required-view lookup and cast helpers, with the same fields, ids, descriptions and click handling as now.

Today the constructor of ErrandFeeStaActivity_ViewBinding fills each field with one of three single-letter helpers. Utils.f is used for plain fields such as mToolbar, tv_order_start_time, tv_order_end_time and tv_errand_info, and it takes the source, an id, a description and a class. Utils.e is used for each clickable row and for the statistics button, and it takes the source, an id and a description naming both the field and the onClick method. Utils.c then takes that view, the id, a field description and a class to fill mLlOrderStartTime, mLlOrderEndTime, mLlSelectErrand and mBtStatistics. The names say nothing about their behaviour, so anyone reading the binding has to open Utils to learn that one fetches a required view and another casts it.

The need is readability and consistency, not a change in behaviour. The MemberNumStaActivity binding already calls Utils.findRequiredView for the start-time row, so a descriptive required-lookup helper probably exists alongside the short names. The argument shapes line up one to one. Utils.f matches findRequiredViewAsType, Utils.e matches findRequiredView, and Utils.c matches castView. I swap each call for its named counterpart and keep every id, description string and target class exactly as it is. The failure message a developer sees for a missing or mistyped view should stay the same.

I could instead add descriptive wrappers that delegate to the short helpers, or leave this file alone and only rename inside Utils. Wrappers would add a layer and keep two names for each operation. Leaving the call sites untouched does not help the reader of the binding, and the binding is where the confusion lives. Calling the named helpers directly is the smallest change that makes each line say what it does. The same edit goes into the sibling bindings: ErrandDeliveryFeeStaActivity, GBrandSalesActivity, MemberNumStaActivity (which still mixes Utils.c and Utils.f with findRequiredView), and probably other activities with the same layout of rows. Keeping them all in step avoids a half-migrated codebase.

Everything around the lookups stays the same. The view is still stored into startTimeView, endTimeView, selectErrandView and statisticsView. Each row still gets a DebouncingOnClickListener that forwards to target.onClick. The unbind path is not part of this edit. One thing I want to look at is the comment above the start-time lookup. It says Utils.e is given the description, and after the swap that no longer matches the call beneath it, so its wording needs a look.

I need to check some edge cases before trusting that the swap is a no-op. findRequiredViewAsType must throw in the same way Utils.f does when the id is absent. castView must raise the same kind of error, with the field description, when the view is not a LinearLayout or a Button. If the short helpers differ in any way, for example by being lenient about null, then this rename would change behaviour, so I need to compare their bodies in Utils first.

A test should inflate the layout and bind it. It should check that all eight fields are non-null and of the declared types. It should check that a click on each of the three rows and on the statistics button reaches onClick once, and that a quick second tap is debounced. A layout missing one of the required ids should make binding fail immediately, with a message that contains the field description.